Our query and mutation classes implement X_2 and N_2 without saying what data type they return, and each one's rootField() is just an ordinary method. Code working across operations cannot get the typed Data back or call rootField() through the interface. Operations should declare their Data type and provide rootField() through the shared contract.

At present GetOwnerPhotoDetailsQuery implements a bare X_2, so anything holding it as an X_2 loses the link to GetOwnerPhotoDetailsQuery.Data. Its rootField() builds a p_2 for "data" on Query.type, but it is a plain member function. That means generic code cannot reach it through the interface. The sibling queries and mutations have the same shape. The fix is to give X_2 and N_2 a type parameter and to declare rootField() on the base contract. Each class then implements X_2<Self.Data> or N_2<Self.Data> and marks rootField() override. A cast at call sites would be the other route, but it pushes the unchecked typing onto every caller. Declaring it once in the interface makes the compiler enforce it.

Every operation implementing these interfaces has to be updated, or it will stop compiling. That includes the public ones, which become public override. I should also check that adapter() still matches the declared Data type. A compile-level test that assigns each operation to X_2<its Data> or N_2<its Data> and calls rootField() through the interface would pin this down. It could also check that rootField() still yields the "data" field on Query, or on Mutation for mutations.